In the video chat room's two-seat mode, a seat's 换 and the 换一换 button do not reliably bring the next waiting woman into the seat. In the list of women below, tapping to call or to open a profile does not act either. These should work: a swap should fill the seat or seats from the waiting list, and list entries should start a call or open that woman's profile.

Seat changes are posted as a Message with what = 4 and the seat number under the key "index". Both sendIndexMessage and the later method that builds the same bundle from pos send it to messageHandler. I believe mainHandler is the handler that processes what = 4 and refreshes the seats, so the message probably arrives where nothing seats anyone. That would explain swaps not showing. Separately, the list adapter builds each LiveTakeTwoItemHolder with callbackListener. That listener is probably the fragment's general callback, not the one meant for item actions, so taps on call or profile likely go nowhere useful. itemCallback looks like the listener written for the holder.

I don't want to widen messageHandler to handle what = 4. Pointing both senders at mainHandler keeps one place that owns seat updates, and I'll fix the sendIndexMessage comment to match. For the list, I only pass itemCallback into the holder. A test should open the room with five waiting women, so there is always a next one. It should check that a seat's 换 replaces only that seat, that 换一换 replaces both, that a list call starts the call screen, and that a list tap opens the profile. Tile taps seem throttled, so the test waits before tapping again.